When a schedule delete is denied, the denied-info wrapper is built with a fallback that assigns an empty UID if the delete object is null. That case should not occur here. The guard hides mistakes and obscures intent. Denied info should always carry the schedule's real UID.

Inside the catch for BaseException from getScheduleDeleteDialogData, the code builds an OperationDeniedInfoWrapperV1. It passes deleteObj.getUID() only when deleteObj is non-null, and otherwise passes an empty string. Then it copies the localized reason onto the wrapper and attaches it to scheduleWrapper. The ternary suggests deleteObj might be null at this point. That is probably not true on this path, since the call already passes a uid that likely comes from the same object. If a null did slip through, the empty fallback would produce a denied entry with no UID, and the client could not match it to a schedule.

I want to pass deleteObj.getUID() directly. Before I do, I need to confirm in the surrounding method that deleteObj cannot be null when this catch runs, for example that it is dereferenced or null-checked earlier. A test should force a denied delete and assert that the wrapper's UID equals the schedule's UID and that the localized reason is set.